Some addon items, including the silent fist scroll and the stat scroll metadata variants, have no item model bound to them when models are registered. They probably render as missing textures in the inventory. Each item and variant should resolve to its own model so players see the right icons.

Right now the renderer tests in RenderersTest only check that each summoned entity gets the right renderer class. Nothing checks item models. The model-registration step probably does not call ModelLoader for every ShinobiAddonItems entry and metadata. Items like SILENT_FIST_SCROLL, and STAT_SCROLL past its first few damage values, then get no custom model location. I want registration to bind a location to every item and every metadata it uses, not to rely on a default that only covers damage 0. The edge case is the multi-variant STAT_SCROLL. A high metadata such as 14 must map to its own stat_scroll_ variant.

The registration code needs a look to make sure it loops over all variants and uses the MODID "dynamicdojutsu" namespace. The test should pin two things. ModelLoader.getCustomModel for the silent fist scroll at metadata 0 must equal "dynamicdojutsu:silent_fist_scroll#inventory". The stat scroll at metadata 14 must resolve to a location starting with "dynamicdojutsu:stat_scroll_". The companion startup test also checks entity tracking range and unique network ids, so the entity registration is probably being reworked as well.